When a video share succeeds, the share-result report is built from the wrong entries and fields. It should report every entry that actually holds an uploaded url, sending that url with success 1, so the backend records the real shared video links.

In the share callback's onResult, the code loops over uploadimage and reports an entry only when getImagePath() equals video_url. For those entries it calls getShareInfo with success flag 1 and getVideoUrl(). The match depends on the local path, though, and the entries that are copies of video_url hold the uploaded address in their image url field. So the filter can skip those entries or pass the wrong value. There is also a risk of a NullPointerException if getImagePath() is null.

I plan to filter on the uploaded url itself. Any entry with a non-empty getImageUrl() gets reported with that url. TextUtils.isEmpty covers both null and empty strings, so an entry that is not yet uploaded or has failed is silently skipped. I still need to check that TextUtils is imported and that getImageUrl() is the field the upload step fills in. A test should confirm that only entries with a url trigger getShareInfo, each receiving its own url and flag 1.